The seven-day lifetime for cached user data is written as the raw number 604800 in several places: the centre fragment, the user info screen and both login paths. If we want to change how long user info or login data is cached, every copy has to be found and edited by hand. They could easily drift apart. One shared value should govern this lifetime everywhere.

Today `CenterFragment.request()` sends the request only after the network check passes. On status 1 it caches the data part under `user_info_uid_%s` with a literal 604800 seconds, and its Javadoc spells out the same number. `UserInfoActivity` writes the same key with the same literal. `LoginActivity` writes `user_info_uid` and `user_login_info` with 604800 in both of its login paths, and its comments say those must expire together. Nothing ties these copies together, so changing one would quietly break that pairing. I'll point all of them at `CacheParam.CACHE_TIME_USER` in the application package. The constant has to keep exactly 604800 so that existing behaviour is preserved.

I'll also update the Javadoc so it names the constant rather than restating the number. The comment still says seven days, though, so it can go stale when the value changes. It's probably worth searching the project for any other 604800 `aCache.put` calls I've missed. A test should pin `CACHE_TIME_USER` to 604800. It should also check that a login followed by a user-info refresh stores every key with the same lifetime.